The setters in RandomForestModel take parameters with generic names like `list`, `object` and `n` instead of names matching the fields they set. That makes the signatures hard to read in IDE hints and generated docs, and `setNetworkTypes` taking something called `object` is simply misleading. Each setter parameter should be named after the property it assigns, as is usual for Java bean setters. Behaviour must not change: setters still store the caller's list by reference, as the class comment documents, and the public method names and types stay the same.

Right now every setter in RandomForestModel assigns a parameter with a placeholder name to a field. `setEvalEndTime` takes `int n`. `setEstimateTrees`, `setFeatureNames`, `setGradientPassRanges`, `setGradientStopRanges`, `setNorms`, `setPeakTimes` and `setThresholds` all take `list`. `setNetworkTypes` takes `object`, even though its type is `List<String>`. The bodies use `this.x = param`, so the code works. But the names tell a caller nothing, and the odd one out, `object`, hints at a looser type than the method really has.

The fix is to rename each parameter to match its field: `evalEndTime`, `estimateTrees`, `featureNames`, and so on. Each body then becomes the standard `this.field = field` form. I keep the explicit `this.` so the field, not the parameter, gets the assignment. Without it the parameter would shadow the field and the setter would quietly assign the parameter to itself. Every existing body already uses `this.` on the left, so that stays correct after the rename. I am not adding defensive copies, even though it might look tempting. The Javadoc above `setEstimateTrees` says the caller's list is kept on purpose, so later changes to that list show up in the model. Copying would change that documented behaviour, which is outside the scope of a naming cleanup.

Parameter names are not part of a Java method's binary or source signature for callers. So no call sites need to change, and this class's public API stays the same. Anything that reads parameter names by reflection would only see them if the code is compiled with `-parameters`, so that probably does not matter here, but it is worth a quick check if the class is bound by a serializer. A test should confirm that each setter still stores the exact instance passed in (same reference), and that each getter returns it.